The main activity's code is harder to read than it needs to be. The field that holds the adapter's view holders is misspelled, and a comment repeats the misspelling. The list's item-click handler uses the meaningless parameter names arg0 through arg3, so the status-change logic and its log messages are hard to follow. There is also a leftover private integer field that nothing uses. I want these names to describe what they hold and the dead field gone, with no change to how downloads are paused, resumed or retried.

Right now Main keeps a list of ContentItemAdapter.ContentItemViewHolder objects in a field spelled hodlers. initListView fills it from myAdapter.getHolders(), and updateUI loops over it each time a timer message arrives. The name is a typo, and the comment inside updateUI about rebuilding the list uses the same typo. Anyone searching the class for "holders" finds nothing, which is a small but real cost whenever the refresh logic needs work.

The item-click listener on lv is an anonymous AdapterView.OnItemClickListener whose onItemClick takes the IDE-generated names arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes contentInfoList, appears in several System.out.println status messages (WAIT to PAUSE, DOWNING to PAUSE, PAUSE to DOWNING, fail to DOWNING), and selects the ContentInfo that goes to the DownloadService intent under the "cInfo" extra. Reading arg2 there means stopping to remember which argument is which. I'll rename all four to parent, view, position and id to match the interface's meaning, and change every use of arg2 to position. The argument order and types stay as they are, so the override is unchanged.

There is also a private int aaa set to 0. Because it is private, only this class could use it, and it takes part in none of the logic I'm touching. I'll remove it and let the compiler confirm that nothing else in Main reads or writes it.

I'm doing this as plain renames, not something bigger. For example, the repeated contentInfoList.get(position) calls in the pause and fail branches could reuse the local cInfo, and the identical intent-building blocks could be shared. Both would change more than the names, and I'd rather keep a readability pass free of behaviour changes so it is easy to check. The updateUI comment notes that initListView replaces the holder list while the loop keeps iterating the old one. I only correct the spelling in that comment and leave that flow alone for now.

One thing to check when renaming the listener parameters: position, view, parent and id must not shadow a field or outer variable that the listener body relies on. The fields I know of here are lv, the buttons, myText, mDB, contentInfoList and the adapter, so there is probably no clash. I still want to look over the whole class for anything named id or view that the handler might use. All references to hodlers need updating together: the declaration, the assignment in initListView, and the null-or-empty check and for-each loop in updateUI. Otherwise the build breaks.

No new behaviour needs testing. The main check is that the project compiles and that clicking rows still moves items through the same states. A waiting row with a paused database state goes to DOWN_PAUSE. A downloading row goes to pause with tag "1". A paused row goes to DOWN_ING with tag "2". A failed row is retried with tag "2" only when the database still shows failed. The log lines should print the same row index as before. The periodic updateUI pass should still walk the same holder list returned by the adapter.